The search toggle's click listener for the delivery prices screen, like several other listeners, casts `fragment.binding` to `DeliveryPricesFragmentBinding` on every access. The casts are noise that makes simple view logic hard to read and hides the actual behaviour. The listener should read plainly through the binding while behaving exactly as it does now.

Today `SearchToggleClickListener.onClick` checks whether `edtSearch` holds text. If it does, the listener clears the text and re-requests focus, so the search stays open. If it does not, the listener hides the tapped view, shows `tvTitle` and `ivSearchIcon`, hides `edtSearch`, and restores the adapter's full list. Every one of those binding accesses goes through `((DeliveryPricesFragmentBinding) fragment.binding)`. That only makes sense if the field is declared with a wider type. I'll assume `binding` on the fragment already carries the concrete binding type, or is being given it alongside this, as the matching edits in the nav, chat, and video listeners suggest. That needs a check on the fragment's declaration, because if the field is still a generic type, removing the casts won't compile.

I'm only dropping the casts, not rewriting the flow. The raw `8`/`0` visibility values, the two-tap close behaviour and the adapter reset stay as they are. A local variable for the binding would also tidy things, but bare field access matches the sibling files. A test should pin down both branches. With text, the field is cleared and stays visible. With empty text, the title and icon reappear, the field is hidden, and the adapter shows all items again.